The paper question pager crashes in three cases. It crashes when the system brings it back alone after the process died. It crashes when a paper has no questions. It crashes when show-answer is tapped before loading ends. The screen should close instead of crashing when restored without its list, and stay empty with inert controls otherwise, so users never hit a force-close.

Today onCreate in Questions builds the screen and starts loading without checking that Categories.titles is set. After process death the system recreates this screen alone, and that static is null, so the tapped row it depends on is gone. Once loading ends, onPostExecute calls questions.get(0) unconditionally, so a paper with no rows throws. The show-answer listener calls answers.get(index) even while total is still 0 before the load finishes, and that also throws.

I'll finish() early in onCreate when Categories.titles is null, so the list beneath reloads. That is simpler than trying to rebuild the selection. I'll guard onPostExecute with total > 0 and show-answer with index < total. total already gates the previous and next buttons, so reusing it keeps one rule. The sibling pager and notes screens need the same guards, and GKSub needs the same early finish(). Tests should cover three cases. An emptied table gives blank question, count and answer views after clicking every control. A stalled loader gives the same result. A screen restored with null titles finishes.